When a page is scrolled or translated, the visible-area rectangle that ImageDrawable works out for the page view can reach past the view's right or bottom edge. It should always stay within the view's width and height, so that drawing and clipping match what is actually on screen.

Right now, left and top are the translate values clamped at zero. Right and bottom are first set to the visible extent of the page, capped at pdfPageView's width and height, and then left and top are added to them. The cap comes before the offset is added. So with a positive mCurrentTranslate, the sum can exceed getWidth() or getHeight(). VISIBLE_AREA_RECT then holds an edge that lies outside the view.

The least invasive fix is to keep the existing extent calculation and apply the same cap again after the addition. I clamp right + left to getWidth() and bottom + top to getHeight(). I could rewrite the ternaries to work in absolute coordinates, but that risks changing the behaviour for negative translates, which already look correct. In that case left is zero, so the extra min leaves the value unchanged. A test should use a page offset by a positive translate larger than the leftover view space and check that the rect's right and bottom equal the view's width and height. It should also check that the negative-translate results stay the same.